On the failure screen, the second failure image (bmpFailure_b) is placed off-centre, because its position uses the size of a different failure bitmap. It should sit centred on screen like the other images. This matters because the misplaced image looks broken to players.

In the "駄目" branch (case 2) of the drawing code, both paths draw bmpFailure_b at dispX / 2 - failureW / 2 and dispY / 2 - failureH / 2. One path is for stages 16–20 and 36–40, where the extra bloody closed hand is drawn; the other is for every other stage. failureW and failureH are probably the measured size of the ordinary failure bitmap, not of bmpFailure_b. When the two images differ in size, the "b" variant lands off centre. Since failureWb and failureHb exist, I assume they hold the width and height of bmpFailure_b, so the fix is to use them in both draw calls. I still need to confirm they are set from bmpFailure_b and are assigned before onDraw runs.

Both branches need the same correction, and the hand drawing with handW and handH stays as it is. I choose this over rescaling the bitmap at load time because it keeps the change local to the drawing code. A check should confirm that bmpFailure_b is centred for a stage inside 16–20 and for one outside those ranges.